Synchronous calls from web pages to plugins, such as GloSessionService's getGloSession, showInvalidContextDlg, downloadFile and getClose, run on the WebView's JavaBridge thread instead of the main thread. Plugins that touch UI, start activities or finish the activity then misbehave. Synchronous page calls should run plugins on the main thread, as other plugin calls do, and still return the plugin's result to the page.

Right now executeAndReturn looks up the plugin with getPlugin and calls it on whatever thread the caller is on. For a page's synchronous call that is the JavaBridge thread. Plugins are written to run on the main thread, since they open dialogs, start activities and finish the activity, so they break when called from there. I'd rather fix this once in PluginMgr than have every plugin hop threads itself. When the current Looper is not the main Looper, I wrap a recursive executeAndReturn call in a FutureTask, post it to a Handler on the main Looper, and block on get(). On the main thread the same method runs the existing code path. If the task throws or is interrupted, I log the service and action and return null, which matches the existing null returned when no plugin is found.

This only works if the main thread never waits on the bridge thread, or the two would deadlock. That probably holds, but the call paths still need a look. A Robolectric test should drive GloSessionService through the JsInterface bridge. It should check that getGloSession returns the stored state, that showInvalidContextDlg starts InvalidContextActivity, that downloadFile ends by opening the downloaded file, and that getClose finishes the activity.